The bottom sheet for editing a profile's email or phone number is hard to read and maintain. Its base class and its lifecycle and helper calls have short, unclear names. Each of its four server calls uses its own response callback class. The endpoint names (verify and update) do not say which kind of user each call is for.

I want the sheet to read as an ordinary Material bottom sheet, with the standard lifecycle and helper names. All four calls should share one response handling path. The endpoints should be named for the facility or clinician role they serve. What the user sees must not change.

Right now the sheet extends a base type called e.f.a.c.h.e_2. It overrides methods named T, J0, W and X, and it calls helpers named M0, P0, l() and G(...). From the bodies I can tell what most of them do. T sets a style and then chains to super, so it is onCreate. J0 builds the dialog and attaches BottomSheetShowListener2, so it is onCreateDialog. W inflates the layout and binds ButterKnife, so it is onCreateView. X unbinds, so it is onDestroyView. G(R.string...) returns error text, so it is getString. l() returns the host activity, and P0 dismisses. None of this can be read without that guesswork, and the LiveData type is the equally unclear c.p.q.

The request path branches on isEmailMode and on isPrivilegedUser, which gives four calls. Each call has its own callback class: GeneralResponseCallback42, 112, 22 and 92. The callbacks differ only by number, and the sheet uses each of them the same way. Each takes the repository and the live data object, and one EditProfileResponseObserver is attached afterwards. The endpoint names verifyEmail, updateEmail, updatePhoneFA and updatePhone hide the real split, which is facility against clinician.

I will move the class onto BottomSheetDialogFragment and override the real lifecycle methods: onCreate with setStyle, onCreateDialog, onCreateView and onDestroyView. I will use getActivity(), dismiss() and getString(). The live data becomes androidx MutableLiveData, and its calls become enqueue(...) and observe(...). I could keep the numbered callbacks and only rename the framework calls. But the four classes are interchangeable here, so routing all four branches through one GeneralResponseCallbackOne removes the duplication. The endpoints become updateFacilityEmail, updateClinicianEmail, updateFacilityPhone and updateClinicianPhone. The existing comment about the privileged split then gets rewritten in facility and clinician terms. The live data comes from ViewUtils.createObservable, so the sibling sheets and this one use the same factory.

One change in behaviour needs care. X() currently unbinds and then sets the field G to true directly, with a comment saying that marks the destroy-view callback as handled. It never calls super. In onDestroyView I will call super.onDestroyView() after unbinding. That sets the framework's own "called super" flag, and it also runs whatever teardown the dialog fragment does, which the bare flag assignment skipped. The validation paths stay as they are: an empty or malformed email, and an empty phone number or one shorter than 10 digits, still set the matching layout error. The offline branch still shows the no_internet text with the wifi-off drawable.

This is not a one-file change. The API service needs the four renamed methods, plus removeProfilePicture and acceptTermsOfService for the sibling sheets. GeneralResponseCallbackOne has to exist and behave like the old numbered callbacks. ViewUtils.createObservable has to replace both ViewUtils.newLiveData and LiveDataHelpers.newLiveData. UpdateProfilePictureOptionsBS, TermsAndConditionBS and SetBaseRateBottomSheet get the same base class and naming treatment. The old callback classes, and probably the old helpers, can be deleted once nothing references them. That still needs a search across the project.

A test should pin down the routing. With email mode on and a privileged user, the call should hit updateFacilityEmail; for a non-privileged user, updateClinicianEmail. The phone mode should route the same way to the facility and clinician phone calls, and each call should deliver its result to the single observer. It should also check each validation message, confirm that no request goes out when the device is offline, and confirm that destroying the view unbinds and calls super without throwing.